The touch event types have moved to the app.touch.event package and their accessors and action names have been renamed. SelectSubWallTool still uses the old touch package and the old calls, so it no longer builds. It should compile against the new API and still accept a wall-line touch only when the plan has been displayed.

Right now SelectSubWallTool imports TouchAction, TouchEventResult and TutorialHint from the old touch package. In handleTouch it compares touchEventResult.action() by identity (===) with TouchAction.wallLine(). On a match it returns floorPlan().hasDisplayed, and otherwise false. With the types relocated, the imports have to point at app.touch.event. The event now exposes touchType and drawingFloorPlan as properties, and the wall-line action is called selectWallLine(). I am making the same translation the sibling steps use: SelectWallTool, SelectPointTool and SelectObjectTool.

I am keeping the identity comparison and the hasDisplayed result, so the behaviour stays the same. The sibling tools compare by equality, so I still need to check that selectWallLine() returns a shared instance. If it does not, === would never match. The nearby comment still names wallLine() and probably needs a look. A test should confirm that a selectWallLine touch returns hasDisplayed and that any other touch type returns false.